The kanban column fragments still depend on the older view-model surface. They check `getKanbanReport().isNewTheme` to decide the themed look, they check `session` and `appDataManager` to decide whether to build the column, and they pass the kanban report object into localized message lookups. The base column fragment now runs on the kanban report view model. The column fragments should use that view model too, so the columns keep their background, empty-state text and placeholder behaviour under both the new and the fallback theme.

Right now `refreshColumn` resets the container background from `viewModel.getKanbanReport().isNewTheme`. It picks `kanban_pager_background_color` when that flag is true and `kanban_pager_fallback_background_color` when it is not. `onCreateView` builds the real column only when `kanbanColumnData`, `viewModel.session` and `viewModel.appDataManager` are all non-null; otherwise it returns a blank placeholder. On first inflation it fills the no-records text from `ReportUtils.getLocalizedMessage` using `getKanbanReport()`. The base fragment's `viewModel` is now a `KanbanReportViewModel`, so those members are gone.

For the theme decision I want the same signal the new-theme column fragment uses. That is whether theme details can be resolved from the context, through the `findThemeDetails()` extension on `fragmentContext`. Keying on the context keeps the background in step with whatever theme wrapper the fragment actually runs under. A separate report flag could disagree with it. A null result falls through to the fallback colour, so an unthemed context still gets a sensible background. The readiness guard becomes `zcComponent` and `zcApp` being non-null. The localized lookup takes `viewModel.zcReport`.

The sibling new-theme fragment needs the same edits plus a few more. Its margins, corner radius and header label colour switch to the context check. Its record count visibility reads `zcReport.isShowRecordCount()`. Its theme lookup becomes `fragmentContext.getThemeDetails()`. Tests should cover three things. The background colour should follow the presence or absence of theme details in the context. A null component or app should still yield the blank placeholder view. The no-records text should be resolved against the view model's report. The one behaviour change worth watching is that the themed look now follows the context rather than the report, and a report whose old flag disagreed with the context could now look different.